The title field on FragmentKasaTrvStartBoostGuideBinding is still called titleText. Other Kasa TRV bindings are getting new field names, and this one should follow as tvTitle. Code that looks up the title view should then use that same name.

Right now FragmentKasaTrvStartBoostGuideBinding has two final view fields, icon and titleText. The constructor takes them as parameters in that order and stores them after calling super. The same kind of renaming is going on in the sibling bindings. In FragmentKasaTrvInstallChooseProperAdapterBinding titleText becomes textTitle, and in ActivityBleResetHintKasaStyleBinding guideTitle becomes tvGuideTitle. So this class needs the title field renamed as well. Otherwise it will no longer match the rest of the set.

I'll rename the field, the constructor parameter and the assignment together, and leave icon and the parameter order as they are. Keeping the order matters because subclasses pass views by position. Anything that reads binding.titleText, probably the boost-guide fragment and the Impl subclass, will fail to compile until it is updated, so I still need to search for those uses. A check should confirm that tvTitle is wired to the title view and that icon still gets the image view.